Several problems on the teacher grading screen for voice comments. Uploaded exception reports get a file name built from the Random object's string form rather than a random number. The check that skips a fallback cache directory set to the literal text "null" compares references, so it does not work reliably. If starting a recording throws, the recorder and timer keep running and the record button stays stuck in the recording state. Leaving the screen mid-recording also leaves the timer running. Recording failures should reset cleanly, and report names should be usable.

In the exception-upload paths, the name passed to uploadExceptionFile starts with String.valueOf(random). That gives the Random instance's default toString, a class name plus hash, not a number. The intent is clearly a random prefix before the user's name and phone, so I call random.nextInt() at each of the four call sites. The fallback-path check `GloableParameters.fileCacheDir != "null"` compares references, so a "null" string read from elsewhere probably passes and a bogus path like "null/uuid.amr" results. I switch to !"null".equals(...). It is null-safe even though the earlier null check already covers that case.

The bigger issue is the catch block of the recording start method. Right now it only prints the stack trace. If prepare() or start() throws, mediaRecorder stays allocated, the timer `time` keeps ticking, and the UI shows the recording icon while nothing is recorded. I could call stopRecord() from the catch, but stop() on a recorder that never started throws again. So I release the recorder directly, null it, cancel the timer, zero audioTimeLengh, set stats back to 1, and restore the yuyin_2 icon. That assumes stats 1 means idle, which matches onDestroy treating 2 as recording. I still need to confirm that `time` is always non-null by the time the catch runs. Otherwise cancel() would throw a NullPointerException inside the handler.

In onDestroy, when stats == 2 I cancel the timer before stopRecord(), so no tick fires after the activity is gone. I should check whether stopRecord already cancels it. A double cancel is harmless for Timer or CountDownTimer.

Tests should check three things. A failure from the recorder leaves stats at 1, the idle icon shown, and no live recorder. Destroying the activity mid-recording stops the timer. Exception upload names start with a number.